ReloadSubjectAction and many other actions are typed against placeholder interfaces such as ClickAction and UnitValue rather than the real Kotlin function and Unit types. This makes them awkward to pass into APIs that expect a no-argument Kotlin function. They should use the standard types so they interoperate and read clearly.

Right now ReloadSubjectAction implements ClickAction. When the subject's state flow is set, it resets that state to Load.Loading.INSTANCE, launches a reload through achievementsBrowserModel.launchLoad, and returns UnitValue.INSTANCE. ClickAction is plainly a no-argument callable, so it is really kotlin.jvm.functions.Function0, and UnitValue is kotlin.Unit. Keeping the placeholder names forces casts and blocks direct use where a Function0 is expected. The Buttons.button call in SignInDialogBody, for example, casts to ClickAction.

I switch the implemented interface to Function0 and the return value to Unit.INSTANCE. The reload behaviour stays exactly as it is. I don't wrap or adapt the type, because the same rename is going through other callers at the same time: OpenRetroAchievementsSettings, GridTileAction, RommSyncStarter, WaveDrawer's field, and the Action1 to Function1 change. A test only needs to confirm that invoking the action still sets the state to Loading, starts the load, and returns Unit.